The shared UI helpers have drifted from the models the rest of the app now uses. The invoice, business and ticket converters, the invoice filtering loop, the selectable action row, the item dialogs and the workspace items state still expect older types and field names. The lists and dialogs that go through these helpers are probably broken, either failing to build or failing when an item is cast. Bring the helpers back in line with the current search-hit, action-request and dialog-string models, keeping every visible behaviour exactly as it is today.

The helpers convert search results into TaskLinkHit items, filter invoice lists, and draw the selectable action row and the workspace dialogs. `toInvoiceItem` trims `displayName` and gives no item when the result is blank. The filtering loop casts each element to `Invoice` and keeps it only when it is not `hidden` and its `displayName` is not in `excludedIds`. `toTicketItem` reads `ticketId`. `ShowSelectableRow` and the dialog branches take a `UserAction` and read its `title` and its `ItemKind`. All of these refer to shapes that the surrounding code has moved away from.

The invoice and business data reaching these helpers are probably the search-hit types, `InvoiceSearchHit` and `BusinessSearchHit`, rather than the full entities. The cast in the filtering loop is the one most likely to fail when it runs, because the list elements are probably hits and not `Invoice` objects. The action model is now `ActionRequest`, which has `name` and an `ActionKind`. The holder that goes with it is `AllowedTypes`, and the lookup of available actions is `AppUiKt.getAvailableOperations`. Tickets expose `id`. The dialog strings are `DialogButtonStrings`. The workspace state helper takes a `SnackbarState`, and its saved list position has the type `w54`, a name whose meaning is unclear. I plan to change only the declared types and field accesses and leave the logic alone.

I considered adapters that wrap the new types in the old ones. I am rejecting them because they would add a mapping layer that does nothing except restate the same fields. The restart lambda already has to carry the same parameter types as `ShowSelectableRow`, so `SelectableRowRestartLambda` changes along with it. I also need to check `DetailsLambda`, which receives the action, and every caller of `rememberWorkspaceItemsState`, because those callers must now pass a `SnackbarState`. I will keep the parameter named `navigator`, although Java call sites pass arguments by position, so renaming it would not break them.

The edge cases I want to protect are these. A blank `displayName` or a blank ticket `id` must still give no item. The exclusion test still compares against display names and not ids, so `excludedIds` has to keep holding display names. The confirm-delete title is picked from `kind.ordinal()`, so I need to check that `ActionKind` declares its constants in the same order as the old enum. If it does not, the titles will quietly swap between space, folder and the other kinds. The delete message uses `spaceConfirmMessage` only when the kind is `ActionKind.SPACE` and `itemConfirmMessage` for everything else, with `{name}` replaced by the action name. That rule has to stay as it is.

The long-click description and the row title now come from `userAction.name`. The invite message in the add-member dialog replaces `{name}` with the same name. The remembered flag for whether any actions exist still controls whether the trailing content is shown. The only thing that changes there is which function computes the actions.

Tests should cover the following. Build an `InvoiceSearchHit` with a blank display name and one with a padded display name, and check that no item results for the first and that the trimmed name becomes both id and title for the second. Run the filter over hidden, excluded and normal hits and check that only the normal hit survives. Check that `toTicketItem` reads `id`. Check that the confirm-delete dialog picks the right title for each `ActionKind` ordinal and uses the space message only for SPACE.